Toast calls in the alternate-airport screen and several route screens pass a bare integer `1` as the duration. Nobody reading the call can tell what it means. These calls should name the standard Android long-duration constant so the intent is clear, and the visible behaviour should stay exactly the same.

In AlternateAirportActivity there are two calls to InfoDialogManager.showToastResource that pass a literal 1 as the last argument. One reports a database read error when the item comes back null, and the other reports a database opening error. The 1 is almost certainly meant as a toast duration. Toast.LENGTH_LONG has the value 1 on Android, so replacing the literal with that constant changes nothing at runtime and makes the meaning readable. The same pattern appears in RouteEdit, FlightBriefing, BriefingSaveCallback, RouteDeleteFinished, RouteListResultRunnable and VhfList, in both showToastResource and showToast(duration, …). I want to treat them all the same way rather than leave a mix of styles.

I am not changing InfoDialogManager's signature to take an enum or a boolean. That would touch every caller and buys little over the platform constant. Each file needs an import of android.widget.Toast. No behavioural test is needed. The build compiling, plus the duration staying long, is the whole check. The messages, return values and slot handling stay untouched.